In the erosion computation the clay, silt and sand/gravel percentages come from the basin's grain-size fraction parameters instead of the per-class unit weight parameters. The three percentages should come from the unit weight values the basin defines for each class. Otherwise the computed sediment depths are wrong.

In AbstractErosion, for each event the code takes concMax from event.meanValue. It then reads clayPercent, siltPercent and sandPercent from BasinParameters through getClayFraction, getSiltFraction and getSandFraction. The comments say these three percentages are applied to every grain class along with the transport fraction, with 0.01 turning percent into a fraction. They also say sand, gravel, cobble and boulder share the sand value. The wrong source is being read: the percentages should be the unit weights for clay, silt and sand/gravel. I'll switch to getUnitWeightClay, getUnitWeightSilt and getUnitWeightSandGravel and keep the arithmetic that follows as it is.

Other code still needs a look. I need to confirm these getters exist on BasinParameters, what units they carry, and whether the 0.01 and 0.001 factors still suit those values. I'll also check for other callers of the fraction getters that may be mixed up in the same way. A test should give the fraction and unit-weight parameters different values and check that totalDepthMg follows the unit weights. It should also check that the coarse classes all share the sand/gravel value.